The takeaway fragment and its siblings post and handle EventBus CommonEvents using bare integers: 12, 13, 14, 117, 119, 121, 122, 130, 143. Nothing in the code says what any number means. The only clues are comments like "Event 12 reaches this fragment's own handler", and you have to search the whole app to find who else posts or listens to the same value. A typo in a number silently breaks a cross-screen flow. I want every event key in these fragments referred to by a meaningful, shared name, with no change in behaviour.

Right now MeiTuanTakeawayFragment builds CommonEvent instances with literal keys. The scroll listener posts 119 with op 1 when currentY equals maxY and op 0 otherwise. The location callback posts 12 with the city. The back buttons post 117 with op 0. onEventMainThread switches on 12, 13, 14, 143, 122, 121 and 130. Each branch reads the value, otherValue, obj or saved city and updates tvLocation, scrolls scrollableLayout, toggles flTimegoods, or calls onRefresh when isAlreadyLoadData is set. The same integers show up in TakeawayFragment, MeiTuanHomeFragment and EatCollectFragment. The only thing tying a poster to its receivers is that everyone typed the same number.

The fix is to refer to these keys through named constants in a common place that every module can import. The fragments already depend on com.eltalin.common for CommonEvent, so a CommonEventKey class in com.eltalin.common.data sits next to it. The mapping I need is: 12 is CITY_SELECT, 13 is ADDRESS_SELECT, 14 is SEARCH_ADDRESS_SELECT, 117 is CHANGE_POLYMERIC_PAGE, 119 is IS_SHOW_SCROLL_TOP, 121 is PAGE_SCROLL_TO_TOP, 122 is PAGE_SCROLL_TO_FLOAT, 130 is TIME_GOODS_STATUS and 143 is CHOICE_OPEN_CITY. The other fragments add LOGIN for 7, HIDDE_ACTIVITY_GROUP for 140, HIDDE_INDUSTRY for 139, MEITUAN_HOME_CENTERBANNER_STATUS for 134, EGGLA_SHOPID_UPDATE for 108 and EAT_WHAT_REFRESH_DATA_START for 149.

I could instead have made an enum, or per-fragment private constants. An enum would force CommonEvent's constructor and getKey to change, and that ripples into every poster in the project. Local constants would keep the scattering I'm trying to remove. The constants have to be compile-time int constants (static final int) because they are used as case labels in a Java switch. That also means the generated bytecode is identical, which is the point: this is a pure rename.

The main risk is a wrong mapping: a constant whose value doesn't equal the literal it replaces, or two names sharing one value. That would produce a duplicate case label, which the compiler catches, or a silent mismatch, which it doesn't. So I check each name against its old number. I am careful with the near-neighbours 121 and 122, and with 12, 13 and 14.

The string payloads stay exactly as they are: "takeaway", "outside", "show", "0", "1". They are not keys and renaming them is out of scope. The comments still say "event 12", "event 119" and "event 117". That is tolerable, but they could later be reworded to use the names.

Every other fragment and activity that posts or handles these keys should switch to the same constants so posters and receivers read consistently. The rest of the project still needs a sweep for remaining literals passed to CommonEvent or used in getKey switches.

For testing, a small unit test should pin each CommonEventKey constant to its historical integer, so a later edit can't renumber one and break cross-screen messaging. A check that all values are distinct guards against accidental collisions. Beyond that, a manual smoke run is enough. I would confirm that city selection updates tvLocation, that the collapse and expand header posts the scroll-top op, that the back button returns to the polymeric page, and that the flash-sale block shows and hides.